The preset fill action writes a template's values into the expiry form through setters with vague names like "number text" and "enabled state". The setters should say which field they fill, and preset filling must behave exactly as before.

Right now, when a template is picked, PresetFillAction sets the category. It writes the template's default days as plain decimal text with String.valueOf, so defaultDays 7 gives "7". It formats the default price with LifeCalculator.formatDecimal1, resets the amount to "1" and turns the enabled flag on. The helpers it calls are named setNumberText, setPriceText, setAmountText and setEnabledState. "Number" hides that the field holds days, and the naming style is mixed.

I am moving the state setters in ExpiryTabScreenKt to setDaysValue, setPriceValue, setAmountValue and setBooleanValue, so this caller has to switch to the new names. The arguments and the states passed stay the same, so the behaviour is unchanged. I still need to check every other caller of the old names so nothing is left pointing at them. A test should apply a template and check the category, the days text, the price formatted by formatDecimal1, the amount "1" and the enabled flag set to true.